Coroutine scopes in this file (and across the UI code) are typed with an opaque name, U3.x_2, which says nothing about what the value is. The same value elsewhere is treated as a kotlinx.coroutines.CoroutineScope. The wanted outcome is for every place that holds or casts a coroutine scope to use the real CoroutineScope type. That keeps the code readable and the types consistent between files.

In ScreenContent, the case-3 constructor takes its coroutineScope parameter as U3.x_2 and stores it in first. invoke then casts values back to that type. Case 1 casts fourth to U3.x_2 as appScope, and the final branch casts first to U3.x_2 as scope. Nothing at these sites describes what the value is. The comment on the constructor says the scope goes into first, ahead of the list in third. Other code that builds or passes these scopes, such as HabitCard's $scope field, the scope slots in StreakComposables and DatabaseDialogsKt, and the many coroutine bodies whose invoke casts their first argument before calling p, is being moved to kotlinx.coroutines.CoroutineScope at the same time. So this file has to follow, or the casts here would no longer match what callers hand in.

I'll only replace the type: the constructor parameter and the two casts in invoke. Field assignment, caseIndex and branch logic stay as they are. The fields are typed Object, so storage needs no change. I spell the type fully qualified, in line with the StreakComposables and DatabaseDialogsKt sites; HabitCard imports it by its short name instead. Any remaining U3.x_2 references elsewhere probably need the same treatment and are worth a search. A test should check that case 1 and the pointer-input branch still receive the scope without a ClassCastException.